In the accident tender detail form, the "车辆进度" (carStusta) and "修正价支付对象" (payObj) rows show readable text but also carry a raw code. That code is currently stored as the row's value, where it can be mistaken for the displayed content or sent as the submitted field value. The code should instead travel as side data on the row, separate from what is displayed and submitted.

Right now the content-building method makes a DesignTitleTextBean for "carStusta" whose content span is response.carStatusText, and it passes response.carStusta (or an empty string) as `value`. The "payObj" row does the same thing: the content is response.zxPricePayObjText and response.payObj goes into `value`. Code that reads `value` when it collects or submits the form will probably find a status or payer code where it expects what the user sees. Those codes are identifiers that ride along with the row, so they belong in the bean's `tag` argument, not in `value`.

I'm switching both calls to pass `tag = ...` and keeping the `?: ""` fallback so a null code still becomes an empty string. DesignTitleTextBean may need a `tag` parameter, or its existing one checked, in another file. I also need to look at every reader that pulled these codes out of `value` and point it at `tag`. A test should confirm that both rows expose the code through tag, that value no longer holds it, and that a null code produces "".